The two slide switches report flips through generic, look-alike callbacks, so it is unclear which switch fired. The front/back switch needs a callback of its own that states its meaning, with "on" being the back side. The sex switch needs the same treatment.

Today SlideButton2 flips toggleState on a tap and again after a drag beyond the threshold. In both paths it calls changedListener.onToggleChanged(toggleState), then invalidates and resets offset to 0. SlideButton does the same but calls onSlideChanged. The names say nothing about what each switch means, and callers probably implement one broad listener. I will give the front/back switch a small dedicated listener with a single onPosToggled(boolean on) method, where true means the back side. SlideButton moves to onSexToggled to match. I prefer this to keeping one shared interface, because a separate interface per switch keeps each contract narrow and clear.

Both dispatch sites in SlideButton2 must change together, or a tap and a drag would notify differently. The type of the changedListener field and its setter probably need to become the new interface. Every implementer and the listener wiring in activities or fragments still needs a look. A test should check that the tap path and the drag path each fire onPosToggled exactly once, with the new state.